On the add/edit address screen, typing an address does not fill the suggestion list or the "nothing found" hint. Tapping a suggestion does nothing, and the save button neither saves nor shows progress. The outcomes of saving and removing an address are never handled. The fragment also no longer builds against the current view model and shared UI helpers: the query state was renamed, and the dimension and end-icon helpers moved. I want the screen to compile again and to behave as before: live suggestions and hint, working selection, and save and removal results reflected in the UI.

Right now the fragment sets up the map and the text watcher inside a `repeatOnLifecycle(STARTED)` block and renders `mapResultFlow` into the progress and button state. Nothing collects the suggestion results, the adapter's `selections`, the save button's clicks, `addressFlow` or `distanceFlow`. The handlers for those already exist in the `addressedit` package: `HintVisibilityHandler`, `ResourceStatusHandler`, `SaveAddressCoroutine`, `SuggestSelectedCoroutine` and `AddressResultCoroutine`. Some of them are `private` to their own files, and the members they touch are `private` to the fragment, so the fragment cannot call them and they cannot read its state. The fragment also still refers to `searchQueryState`, `4.px` and the old `views.` end-icon helpers, and it overrides `getPrimaryName()`/`getLayoutId()` as functions. All of those are out of step with the rest of the code.

I'll keep the handlers in their own files instead of folding them back into the fragment as private methods. That keeps the fragment readable, but the boundary has to open in both directions. The handlers become `internal`. The fragment drops `private` on what they use: `viewModel`, `addressArgs`, `binding`, `addressAdapter`, `map`, `addressSelectListener`, `updateButton`, `showProgress`, `updateTextColors`, `moveCamera`, `resolveLocation`. This is wider exposure than I'd like, but it is the cost of the split. The other choice, passing every piece of state in explicitly, would mean rewriting every handler.

The new collectors go in the same `repeatOnLifecycle(STARTED)` block as the map and the watcher, each started with `onEach { … }.launchIn(this)`. When the view stops they are all cancelled together, and when it starts again they come back without ever being registered twice. For the hint, I combine `mapResultFlow` with `searchResultFlow` into the pair `HintVisibilityHandler` expects. Both are StateFlows with a success-with-null initial value, so `combine` emits immediately, and the handler itself holds off until neither side is loading. Selections go to `SuggestSelectedCoroutine`. Each button click runs `SaveAddressCoroutine` with the `address` from the args. `addressFlow` goes to `AddressResultCoroutine` and `distanceFlow`, the removal outcome, to `ResourceStatusHandler`.

The casts are the delicate part. `searchResultFlow` and `distanceFlow` are typed as `Any?`, so I cast to `Resource<List<Any>>` and `Resource<Any>` under `@Suppress("UNCHECKED_CAST")`. If `distanceFlow` ever emitted null, the cast would throw inside the collector, so I still need to check that it only ever carries Resources. Selections that arrive while the view is stopped are lost, because the adapter's flow drops them when nobody is collecting. The same happens when its small buffer fills. For a tap-driven list that is acceptable. `SaveAddressCoroutine` returns early when there is no suggestion yet, so an early click is harmless.

The remaining edits are mechanical. `searchQueryState` becomes `queryTextState` in the watcher, in the saved-address prefill and in the sheet-expansion path. `4.px` becomes `DimensionUtils.dpToPx(4)`. The end-icon helpers now come from `app.ui`. The title and layout become overridden properties. The `is Resource.Loading`/`is Resource.Success` checks become `isLoading`/`isSuccess`. On the view model side, `mapResultFlow` is typed `Resource<AddressSuggest>` and `mapEvents` becomes a nullable StateFlow, which matches how the fragment already assigns `null` to it.

Tests should pin down four things. Typing a query with no matches shows the hint only after both flows have settled. Picking a suggestion feeds it through to the map result. Clicking save emits an address built from `nameText` and the current suggestion, and does nothing when there is no suggestion. A removal result hides the progress. I also want a check that stopping and restarting the view leaves exactly one collector for each flow and one registered text watcher.